Tests leak into each other. A network answer that is still in flight when a test finishes can arrive during the next test's set-up, after the auth token and signed-in user have been reset. It then lands under the wrong user. Each test should absorb its own outstanding responses before statics are cleared.

Today clearAppStatics in VintTestCase touches the application, then nulls ApiClient's auth token and User.me, then resets the handler and producer maps by name. Nothing waits for Retrofit calls that are still running. A late callback can post to the main looper after the teardown and run in the following test. That test sees another user's data, or a null user. Only waiting for one known request would not help, because the base class doesn't know which calls a test made.

So before clearing anything, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I look at live threads. Retrofit names its workers "Retrofit-" and renames them "Retrofit-Idle" between requests, so any other Retrofit-prefixed name means a request is in progress. I need three quiet rounds in a row, with a 20 ms sleep between rounds and a limit of 250 rounds, so a stuck thread can't hang the suite. One quiet check alone could miss a callback that is just about to be posted.

This changes timing for tests that load pages. UpcomingActionsTest should now wait until the adapter count reaches 13 (the banner plus the two pages the short screen asks for) instead of waiting for any first child.